When a user in the Main2 list passes the captcha, the player may not resume at the right point, because nothing records where viewing starts before DHPlay0Activity opens. Also, once missing permissions are granted, the fragment's grant handling seems never to run. Both should work.

In the captcha dialog, a case-insensitive match dismisses the dialog, cancels the timer, and opens a player chosen by CheckTimeLen. Nothing is written to preferences first. The other screens now send everything to DHPlay0Activity and record what it needs in SPUtil, such as "CheckPos". So I am storing the `data` value under "lookedstart" right after dismissal, before any branch, so every CheckTimeLen path sees it. I still need to confirm that DHPlay0Activity, or whatever reads it, uses that exact key and reads it as an int.

For permissions, the code calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, not to this fragment. So the fragment's handling of request code 1, which probably calls mListener.onGranted, never fires after the user grants. Calling the fragment's own requestPermissions with the same array and code 1 routes the result back here. The already-granted branch stays as it is. A test should check that granting from the prompt reaches onGranted, and that "lookedstart" holds `data` after a correct code.